The asset store pages can't tell one asset from another, because Asset is not usable by the shared list machinery that relies on a stable per-item identity. Assets should be listable there and told apart by their id, so updates don't mix up or mis-animate items.

Asset is currently a plain Parcelable data class with an id among its fields. Judging by the import, the project already has a shared Identifiable interface in com.galvoto.global.interfaces, and I expect generic list code to key items by its Int identifier. The asset store pages need that same behaviour, so Asset should implement Identifiable. The natural identity is the id, and since the contract wants an Int, I derive it from id.hashCode(). I avoid the data class's own hashCode on purpose. That one covers every field, status, error and url included, so an asset whose status changes would look like a brand-new item instead of the same item updated.

Using hashCode means two different ids could collide. That is probably acceptable for list diffing, but it is worth a comment. Since the property is a getter, it is computed each time and not stored, so it adds nothing to the parcelled state. Other files change too, such as the REST licence preview mapping for Contract. I should check that the store pages' adapters accept Identifiable assets. A test should confirm that two Assets with the same id but different status share an identifier, and that different ids normally differ.